The moment comment presenter still calls the model and SNS module by their old method names, fetchComments and requestMomentDetail. The model and SNS service are being moved to new names across the moments feature. This presenter has to follow so it compiles and keeps loading comments and moment details.

Right now loadComments calls this.model.fetchComments with the moment id, the skip cursor, 1, and the synch flag. If the return is nonzero it reports notifyError(ret, false). When the current moment is not of type 2, the detail path goes through MomentPresenter.getSnsModule().requestMomentDetail. Type 2 uses MomentPresenter.loadMomentDetail. The SNS layer is being renamed. Elsewhere snsObjectOpt becomes requestObjectOpt, sendAward becomes awardMoment, and SnsDbManager is swapped for MomentDataManager. This presenter's calls are the ones left on the old names.

I'll change only the names to loadComments on the model and requestSnsObjectDetail on the SNS module. The arguments, the type-2 branch and the nonzero-error handling stay as they are. Renaming back in the model would fight the wider rename, so I won't do that. I still need to check that the model's new loadComments takes the same arguments and keeps the nonzero-means-failed rule. A test should cover both detail branches and the error path.